The transaction list screen still builds MemberViewModel with the plain default factory and calls an old loading entry point. The other member screens now use the Hilt-provided view model, so this screen needs the same instance source and a working initial transaction load.

Today TransactionListPage defaults its model to viewModel(), which goes through the default factory. If MemberViewModel now takes injected constructor dependencies, which I think is likely given the sibling screens, that factory cannot build it. WareListPage, ProfitListPage, FriendRechargePage and TransferPage all switch to hiltViewModel(), so I do the same here for consistency. Those screens also move to renamed view-model members. So I stop calling the unclearly named transactionListPage1 directly and route the load through a loadTransactions(model) helper. I still need to check where that helper lives and what it calls.

The LaunchedEffect(Unit) key stays, so the load still runs once per entry into composition. Collecting financeList is also unchanged, but I need to confirm MemberViewModel still exposes it. I should also check that the hosting activity is set up for Hilt, and whether the old viewModel import is still used. A test should show the page gets the Hilt-provided model, triggers exactly one load on entry, and renders financeList.